The rounded primary-color background binding converts its corner radius through the old Dimensions.dpToPx helper. Other screens have already moved to the shared dp conversion in app.ui. This one should use it too, so all of them compute pixel sizes the same way.

Right now the binding sets a rounded background on rootLayout. It reads R.color.primary and fixes the radius at 12. A null color falls back to 0, and a null radius also becomes 0. It builds a PaintDrawable with a RectShape and passes Dimensions.dpToPx(radiusValue, layout) to setCornerRadius. The nearby Kotlin code (the divider decoration, the draw activity) now imports dpToPx and dpToPxInt from app.ui instead of the old util helpers. Leaving this Java binding on Dimensions keeps a second conversion path alive.

From Java I'll call the Kotlin top-level extension through its generated file class, DensityKtKt.dpToPx. It takes the View receiver first and a float dp value. So I cast radiusValue to float and pass layout as the receiver. I'll also update the comment so it no longer names Dimensions. setCornerRadius takes a float, so the float result fits directly. I still need to check that this helper returns the same pixel value as the old one for a View. A test should confirm that a 12dp radius gives the same corner radius as before at a few densities.